In the vertical "For You" list, a row that once showed a discounted item can be reused for an item without a discount, and it then shows that item's regular price struck through, smaller and faded, sometimes with the currency unit missing. A plain-priced item should look the same whether its row is newly created or reused: no strike-through, the normal text size from the layout, full opacity, and the currency unit visible. Without this, shoppers are misled into thinking normal prices are crossed-out old prices.

When an item has a discount, the bind code styles priceValueText as the crossed-out old price. It ORs STRIKE_THRU_TEXT_FLAG into the paint flags, prefixes the text with "SAR", sets textSize to 14f and alpha to 0.5f, and probably hides priceUnitText too. The branch for items without a discount only hides tagLayout, discountPriceUnitText and discountPriceValueText. It never undoes that styling, so a holder bound first to a discounted item and then to a plain one keeps the muted, struck-through look. The comment there even says the size and alpha are set only on the discount path.

The fix is to make the plain branch restore each thing the discount branch changes. That means showing priceUnitText, clearing only the strike-through bit with an AND of its inverse so other paint flags survive, and setting alpha back to 1f. For size I don't want to hardcode a second number that could drift from the layout. Instead I read binding.priceValueText.textSize right after inflating the vertical layout in onCreateViewHolder and keep it in an adapter field. That is enough because every row in one adapter shares one layout. The getter returns pixels, while the plain setter takes sp, so I restore the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) to avoid scaling it twice. The discount comment needs updating to match.

A Robolectric test should bind one fresh holder to a plain item, and bind another to a discounted item and then to the same plain item. The reused row should then match the fresh one's text size, have no strike-through bit, have alpha 1 and show the unit.